The Java UI code for module screens calls a reconcile helper in our Kotlin updater glue, and that helper duplicates work that another shared UI utility already does. We want the glue to offer only the set-style helpers and the combined key-hash helper. The four layout blocks in ModuleUi that apply the deactivated-node assertion should go through the shared path instead. Nothing that users see should change: each node must still get the same block applied, in the same order, right after its composite key hash is set. This cuts down on duplicate helpers and keeps the glue small.

Right now ModuleUi builds its layout nodes step by step. For each node it sets the resolved composition locals, then the composite key hash through ModuleUiGlue.set. It then calls ModuleUiGlue.reconcile with the composer and the block from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and after that it sets the modifier. The glue's reconcile is a thin wrapper. It is exported under the JVM name "reconcile" and does nothing but Updater<T>(composer).reconcile(block). Its only role is to let Java reach an inline Compose API.

I want to drop that wrapper from the glue file. I'll point the four ModuleUi call sites at UiKit.run, which takes the composer first and the block second, so the argument order stays the same. I'm not adding a second wrapper in the glue, because that would bring back the duplication I'm removing. I'm also not folding these sites into the combined setKeyHash helper. That helper has a different signature, taking the hash, the composer, the setter, the composer again, and the block. Switching to it would mean reworking each block instead of making a direct one-call swap. The doc comment on setKeyHash still says "then reconcile(block)". That describes what the helper does internally, so I'll leave it alone.

The sites are not all written the same way. Three of them hold the block in a local Function1 called applyKeyHash. The fourth, near the releases URL handling, passes the getter result inline. Both forms have to move. I also need to check that UiKit.run accepts a plain Function1 in the receiver-lambda form the getter returns, and that it really does reconcile against the current composer rather than doing something else. The surrounding calls, the key hash set before and the modifier set after, stay as they are, so ordering is kept.

After removing the wrapper, I'll search the project for any other caller of ModuleUiGlue.reconcile. Any leftover reference fails to compile, which is the main guard. For tests, I want the module screens, including the weighted row, the start-arranged row, the center-aligned row and the releases section, to still compose and lay out without hitting the deactivated-node assertion.